The feedback screen's view model has a flag named "valid", but it is true when the form is not ready. When the text is empty or the questions haven't loaded, "valid" is true and submission is blocked. The name says the opposite of what the flag means, which makes the submit and button-colour logic easy to misread. The flag should be named for what it actually tracks.

In AccountViewModel2, the `valid` field starts true. The fragment's afterTextChanged sets it to `s.length() == 0 || !questionsLoaded`. onSubmit only calls submitFeedback when `getValid()` is false. getButtonColor returns the grey colour when the flag is true. So "valid" really means "incomplete", and the Javadoc has to explain the reversal ("runs only when valid is false"). I could flip the meaning and negate the expression and every check instead. But that changes behaviour in several places, including the generated binding's null-view-model default. Renaming keeps every condition exactly as it is and only fixes the words, so the flag becomes `incomplete` with getIncomplete and setIncomplete.

Other code has to follow the rename. The fragment's text watcher, the binding class's local variable, its getter call, and the comments describing dirty bit 0x8 all need updating. The notify id 32 stays as is. I should also check whether any layout XML refers to `valid` by name. A test should confirm three things: submit fires only when the flag is false, the grey colour shows while it is true, and with no view model the binding still uses the second colour.